In the application class, three startup and shutdown paths misbehave. The xUtils setup calls its configuration through a qualifier that is not the library's entry point. The resource override that pins the UI to default fonts re-applies the configuration on every getResources call instead of once. On terminate, the voice manager is started rather than released, and it crashes when none exists. Each path should do what it claims to do.

Today initXUtils calls init, setDebug and setDefaultHostnameVerifier through dortano.detect.Ext. That qualifier is unclear, and the xUtils entry point is x.Ext, so I route all three calls through x.Ext. The verifier body, which delegates to the platform default, stays as it is. In getResources, the guard checks !resourcesConfigured and then sets the flag to false. The branch therefore runs on every call: it builds a default Configuration and calls updateConfiguration each time. Setting the flag to true makes the reset happen only on the first call, and I reword the Javadoc to say so. BaseActivity has the same pattern and gets the same fix. One edge case needs a look. After the first call, later system configuration changes are probably no longer overridden. That is what "first call" means, but it is worth confirming on a font-size change.

In onTerminate the code calls voiceManager.start(), which is backwards on shutdown. The field can also be null: the new DataSyncUtil treats a null voice manager as "no consent yet". So I null-check the field and call release(). A test should check that getResources applies defaults exactly once and that onTerminate with no voice manager does not throw.